Third-party sign-in (QQ and Weibo) currently identifies people only by their platform nickname. Two different QQ accounts that share a display name such as "qq小明" therefore end up on the same backend user, with the same uid, and each can see the other's data. Login needs to tell accounts apart by the platform's own user identity, so that a second QQ account with the same nickname gets a separate user. The login tests should prove this.

Right now netDiSanFangLogin sends only login_type and username to the backend. The QQ and Weibo callbacks pass in data.name, so the server can only match on nickname, and same-named accounts collapse into one user. The platform data object already carries data.id and data.token. I'll pass both through and send them as the openid and token parameters. I'll also document them in the method comment beside the existing ones. Keying on openid is better than making nicknames unique or adding a suffix, because nicknames change and can collide on any platform. The backend and the test's fake server probably need to key users on login_type plus openid. That still needs a look alongside this.

In the QQ/Weibo test, I'll save the first QQ user's uid in a local variable so I can compare against it later. After the Weibo login, I'll wait for the toast count to reach 4 so the second sign-in toast has finished. Then I'll log out and register a new ShareSDK QQ account, "q9", under the same nickname "qq小明". I'll log in again and wait for toast 6, since each QQ login appears to produce two toasts from showUser and authorize. Then I'll assert that the stored uid differs from the first. I'll give uid itself as the default in getString, so a missing uid fails the assertion instead of passing by accident. That needs the assertNotEquals import.